The local database helper leaks resources. If the asset copy fails partway, the input and output streams stay open. The cursor used to look up a stored data value is never closed after a row is read. Both should be released on every path.

The copy method opens the bundled asset under "font/" plus DB_NAME and a FileOutputStream at DB_PATH + DB_NAME. It copies in 1024-byte chunks until read returns something not above zero, then flushes and closes. If read or write throws an IOException, it skips the close calls, and both streams are left open. I want to wrap the copy loop and the flush in a try block and move both closes into a finally, so they run whether the copy succeeds or not. That fits the older Java style the file already uses, rather than a try-with-resources rewrite. The loop and its comment stay as they are.

The lookup that reads COLUMN_DATA_CONTENT moves to the first row, takes the string and returns it, but never closes the cursor. I close it right after reading the value, inside the same branch. What happens to the cursor when that branch is not taken, or when getString throws, still needs a look. A test should check that the copied file matches the asset and that the lookup still returns the stored string.